In the customer shipment list, if loading a page fails (for example on a network error), the fragment still records that page as loaded. The next scroll then asks for the page after it, so the failed page's records never appear. A failed page should be requested again on the next load, so that no records are silently skipped.

Right now the load method sets `page = pageNow` before the request goes out. The old comment says this is deliberate, so that the next-page check counts from the requested page even when the request fails. The request itself sends `page`. In `error(ApiException e)` the fragment only shows a toast. After a failure, `page` already points at the page that never arrived, so whatever computes the next page number moves past it.

I want `page` to go back to `pageNow - 1` inside `error`. Then the next load computes the same page again. I'll still set `page` up front, because the next-page check and the total logic probably depend on it while the request is in flight. I'll have the request send `pageNow` instead of the field. That keeps the request independent of the field, since an error callback from an older request could otherwise change the field before it is read. I need to update the comments to match. A test should fail page 2, then check that the next load asks for page 2 and not page 3.